The friends fragment binding registers its views under bare integer ids such as 2131297774. Those numbers only match while the resource table stays exactly as it is now. When resources are added or removed, the ids can shift, and lookups then bind the wrong views or none at all. The sViewsWithIds entries should resolve to the app's named view ids, so they keep working whenever resources are regenerated.

Right now the static block in FragmentFriendsBindingImpl puts hard-coded integers into sViewsWithIds for slots 3–5 and 7–12. The toolbar and title entries already use symbolic references, R.id.toolbar and com.kwad.sdk.R.id.title. Each of the other numbers appears to be a specific view in the layout. I need to map each literal to its name in the app's own R class: view, view2, imageView, textView2, textView3, smartRefreshLayout, recyclerView, imageView2 and textView4. The slot indices must stay exactly as they are, because the binding's constructor reads the bindings array by position. Reordering would quietly hand the wrong view to a field.

In this file the unqualified R refers to some other package, because R.id.toolbar already resolves through it. So I'll write com.velvoto.tcds.R fully qualified instead of importing it, which would clash with that R. The other binding impls (Friends2, FakeWithdraw, Login, MarketAbout, Fillcode) use the same literals and need the same treatment. The number-to-name mapping has to match across all of them, for example 2131297774 is view everywhere. A test should inflate this layout and check that every binding field is non-null and has the expected view id.